The cell properties dialog wires its window listener, its five checkbox item listeners and its focus traversal policy to helper classes named only by number with a dollar sign, such as CellPropertiesEditor$5. These names say nothing about what each class does, and it is easy to attach the wrong listener to a checkbox. I want each helper to have a name that says its job, with every checkbox still enabling and disabling its own combo exactly as it does now, so the dialog is easier to read and maintain.

Right now CellPropertiesDialog builds its listeners from package-level classes CellPropertiesEditor$1 through $7. $1 is a WindowAdapter added through addWindowListener. $2 to $6 are ItemListeners on bgColorCheck, heightCheck, widthCheck, valignCheck and headerCheck, in that order. $7 is a DefaultFocusTraversalPolicy. Each one only keeps the dialog and acts on editor fields. The names are unclear, and because they mimic the form javac uses for anonymous classes, they could also collide with one if someone later adds an anonymous class to CellPropertiesEditor.

I am giving each class a name that matches the control it serves: CellPropertiesCloser, CellBgColorCheckListener, CellHeightCheckListener, CellWidthCheckListener, CellValignCheckListener, CellHeaderCheckListener and CellPropertiesFocusPolicy. I keep the constructor that takes a CellPropertiesDialog. I could fold them back in as anonymous or inner classes, but that would recreate the numbered names and make the dialog constructor longer. Separate named classes keep the wiring lines easy to scan.

The tricky part is valign and header. Today valignCheck gets $5, which toggles valignCombo, and headerCheck gets $6, which toggles headerCombo. Once the files are renamed, the class named for valign must hold the valignCombo logic and the class named for header must hold the headerCombo logic, so nothing swaps. Any other reference to the old $-names elsewhere in the project still needs a look. A test should check that each checkbox enables its own combo on select and disables it on deselect, and that closing the window and moving focus behave as before.